The key exchange routine in the GATT transceiver is hard to follow because its local variables have cryptic or misleading names (r, mi, me, a, p, self). For example, "me" holds the curve base point and "self" holds the other device's public key. Give these values names that say what they are, so the key-exchange flow can be read and reviewed without decoding it. Behaviour must not change at all.

Right now exchangeKey fills a 32-byte array mi with SecureRandom output and clamps it with Curve25519Helper.clampScalar. It sets the first byte of a second array, me, to 0x09, and computes a into a third array with computeSharedSecret(a, mi, me). It then builds a PacketBuilder p for Command.ExchangeKey from me and a, transmits it, and on success derives the shared value from mi and result.data, which is stored in a local called self. The logic is fine, but the names work against the reader. "me" and "self" both sound like our own key, yet one is the base point and the other is what the reader sent back. "a" hides that it is our public key. I'll rename them to random, privateKey, basePoint, publicKey, packet and readerPublicKey.

I'm keeping this to a rename. I could pull key-pair generation into a helper or into Curve25519Helper, but that widens the change and would need a separate review. Since only locals change, no other code has to follow. I still need to check that none of the new names shadow a field of the class, probably packet or random. Argument order has to stay exactly the same: writeAll takes basePoint then publicKey, and computeSharedSecret keeps its output, scalar, point order. A test should pin down that the exchange packet bytes and the derived shared value come out identical for a fixed random source.